MonitorAutoFocusSlider still passes bare integer literals to the Android resource calls for its seek bar progress drawable and its pop-up icon backgrounds. Nobody can tell which drawable a number like 2131231476 means. If the resource table is ever regenerated, the numbers can silently point at the wrong image or at nothing. Other monitor and clip views are getting the same cleanup. This class should load its drawables through named resource references, so the code is readable and stays correct when resources change.

Three drawables here are loaded by hard-coded integer IDs. One sits in the branch that swaps the seek bar's progress drawable, which is fetched with ContextCompat.getDrawable and given the old drawable's bounds. The other two sit in the showFullText branch and its else branch, which set the background of popUpView.popUpIcon. Generated resource IDs are not stable across builds, so a literal only works by coincidence. It also hides intent: a reader can't tell which icon belongs to the full-text pop-up and which to the compact one.

The fix is to import the app's R class and refer to the drawables by name. I'll use R.drawable.seek_bar for the progress drawable, R.drawable.pop_up_icon_02a3 for the full-text icon and R.drawable.pop_up_icon for the compact icon. The same mapping is being applied in MonitorCameraControlParts, ToastView, MonitorSliderBar, the clip list items and others, so this follows the pattern the project is moving to. A local constant table inside this class would not fix regeneration and would just duplicate R. The dimension lookups beside these calls, such as 2131165757 through 2131165760, are also literals. I'm keeping this step to drawables, so those still need a look later.

Behaviour should not change. The bounds copy, the width, height and top-margin calculations, and the showFullText branching all stay as they are. The names must resolve to the same drawables the literals pointed at, so the mapping needs checking against the resource table. A test should pin down that the progress drawable and both pop-up icon states load the expected drawables.